Users who have already set a payment password are always told they have none. The user info object never remembers that the password is set, so the app treats them as if none exists. The app should report the real state, both from server data and after a password is newly set.

Right now `userIsSetPayPassword()` on `UserInfo` always returns false, and its doc comment admits it. `userSetPayPassword(int value)` ignores its argument and only re-saves the object through `AccountManger.getInstance().setUserInfo(this)`. So nothing about the pay password is ever kept. Any screen that checks this flag will probably keep asking the user to create a password even when one exists.

I'll add an int field `isSetPayPassword`, meaning 1 = set and 0 = not set. I use an int to match the `int value` parameter and the neighbouring `signRemind`/`prizeRemind` fields, so it likely deserializes from the server's user payload. The getter returns true only when the field equals exactly 1. A missing field defaults to 0 and reads as not set. The setter stores the value before persisting, so the saved copy carries it. I still need to check that the server's JSON key matches the field name, and that callers pass 1 after a successful set.

A test should confirm three things: a fresh object reports false, `userSetPayPassword(1)` makes it report true, and `userSetPayPassword(0)` makes it report false again.